The camera screen code in CameraActivity is hard to read and maintain. The view-building methods cast layout params back out of views they were just given to, the photo preview passes a local named orientationTag to layout rules where the rule value is meant, a variable named ok carries a plain false into both the preview-active flag and the bitmap filter argument, and the tip offsets come back as an untyped list with Float casts on every element. I want this tidied so each statement says what it does, with no change in layout, animation or preview behaviour.

The methods that build the camera layout all follow the same pattern. They create a RelativeLayout.LayoutParams, hand it to the view with setLayoutParams, and then read it back with getLayoutParams, cast it to RelativeLayout.LayoutParams, and call addRule on the result. Reading it back returns the same object that was just set, so the extra local and the cast add nothing. Calling addRule directly on the params already in hand, such as layoutParams6, layoutParams12 or layoutParams16, changes the same object, and the rule is still added after setLayoutParams, so the order stays the same. This happens for the preview, the side bar and the shoot button, in both of the layout-building methods that contain them.

In showPhotoPreview the oddities are worse. A local called orientationTag, set to -1, is passed as the second argument of addRule for CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. The name suggests an orientation, but the argument is the rule subject, and -1 is the value of RelativeLayout.TRUE. Writing RelativeLayout.TRUE states the intent and gives the same value, so the zoom image stays centred and the button bar stays on the bottom. The same cast-back pattern appears there for zoomImageViewLp and linearLayoutLp, and I remove it the same way.

The local ok is worse still. It is set to false, assigned to previewActive, and then reused much later as the filter argument of Bitmap.createBitmap. Tying those two meanings to one variable invites a future edit to one of them to quietly change the other. I write false directly in both places. The comment above createBitmap already says that no filtering is applied, and now the call shows that too. In the sensor setup, the defaultSensor local only passes the accelerometer into the field, so I assign it straight to this.accelerometer. I leave the sensorManager and orientationDetector locals alone, because sensorManager is used again on the next line and orientationDetector has the listener set on it afterwards.

For the tip animation, the result of getTipsOffset is held in a raw List and each element is cast to Float before it goes to TranslateAnimation. Declaring it as List<Float> removes the casts. The four floats still unbox in the same order, so the animation offsets do not change. I still need to check the declared return type of getTipsOffset. If it already returns List<Float>, this compiles cleanly. If it returns a raw List, it compiles with an unchecked warning, and the method signature should probably be made generic too. Either way it has to actually put Float values in the list, or the get calls fail at runtime just as the casts would have.

I could have gone further and changed how the layouts are built, for example by passing rules through a helper. That would mean changing the structure of several long methods in a change that is only meant to improve readability, so I keep each edit local.

No user-facing behaviour should change. A check should pin down that the preview is still centred, the side bar still aligns to the right, and the shoot button is still centred in it. It should also check that in the photo preview the image is centred and the button bar sits at the bottom, and that previewActive is false after showPhotoPreview. A rotation of the tips should still play the same translate offsets. These can be checked by inspecting the rules on each view's RelativeLayout.LayoutParams after the layout is built.